The artist screen has three problems. Tapping "show all" on the artist's discography opens the paginated list with the query algorithm meant for similar artists, so the list shows the wrong kind of results. When the fragment is restored from saved state, the tracking header is read from the fragment arguments and not from the saved bundle, so analytics context can be lost or go stale after recreation. Each time the view is set up again, another app-bar offset listener is registered on top of the old ones, so the save button's fade logic keeps piling up. All three need to behave correctly.

The first problem is in `showAllReleasesOfArtist`. It calls `loadShowAllPaginatedFragment` with mode `ShowAllPaginatedFragment.ShowAllMode.artistReleases` but passes `Constant.QueryAlgorithm.RETRIEVE_SIMILAR_ARTIST`. That does not match a discography request. The fix is to pass `RETRIEVE_ARTIST` and change nothing else. I should probably check in the paginated fragment how it uses that algorithm for the artistReleases mode.

The second problem is in the restore branch. `artistName` and `artistId` already come from `savedInstanceState`, but `trackingHeader` is cloned from `getArguments().getSerializable("tracking_header")`. It should read from `savedInstanceState` like its siblings. Before relying on that, I need to confirm that `onSaveInstanceState` actually stores the header under "tracking_header". If it does not, the clone receives null. Whether `TrackingHeader.clone` handles null also needs a look.

The third problem is the offset listener. An anonymous `AppBarLayout.OnOffsetChangedListener` is added on every setup and never removed. If that setup runs more than once for the same appbar, listeners stack up, and each one sets `saveArtist` alpha from the collapse percentage. I considered moving registration into a one-time lifecycle spot. Instead I will hold the listener in a field, `offsetChangedListener`, remove the previous instance if one exists, then create and add the new one. This keeps the setup code where it is and guarantees a single live listener. One edge case: if the binding was recreated, the old listener belongs to the old appbar, so removing it from the new one does nothing. That is harmless. The old view is gone, and the field stops referencing the old listener when it is replaced in the same setup.

For tests, I want to pin down three things. Show-all must launch with `RETRIEVE_ARTIST` and the artistReleases mode. After the fragment is recreated with a saved bundle, `trackingHeader` must equal the saved value, not the argument. Running the header setup twice must leave exactly one offset listener, so the save button's alpha is set once per offset change.